Whenever this layout switches from the empty hint to real content, a global-layout listener is added and never removed. The listeners pile up, and each later layout pass runs all of them: the loading dialog gets dismissed again and the hint gets hidden again. Each switch should run its hide-the-hint logic once only.

In NODataFragmeLayout, when emptyChecker reports content and v1 is not yet visible, the code makes v1 visible. It then registers an anonymous OnGlobalLayoutListener on v1's ViewTreeObserver. That listener calls LoadingDialog.dismiss() and sets v2 to GONE. Nothing ever unregisters it, and the existing comment says so. Every later layout of the tree calls it again, so there are repeated dismiss calls and repeated hiding of v2. If the view flips back to empty and v2 is shown, any later layout pass can hide the hint again. Each new content switch adds one more listener on top.

The fix is for the listener to remove itself at the start of onGlobalLayout, using removeGlobalOnLayoutListener(this) on v1's observer. That way it fires exactly once per switch, after the first layout. I am keeping the deprecated method name, probably for older API levels. I am also updating the comment.

A test should toggle between empty and content and confirm two things. The first is that v2 stays visible in the empty state across later layout passes. The second is that the dismiss logic runs once per switch.